The password screen code is hard to follow because many of its names say the wrong thing. The toggle for remembering the password is called a "setting" button. The drawable named as if it were black is a white cursor, and the one named "bg" is the selection highlight. The two text field styles are called `fs` and `fw`, and the eye icons are `inact`, `act`, `inact2` and `act2`. I want names that say what each thing is, so the screen can be read and maintained safely. What the screen does and how it looks must not change at all.

At present the screen keeps a `TextButton settingButton` field. It is built with the "never" label, set to "always" or "never" from the `savePassword` flag read from the saved waypoints, and flipped by a `ChangeListener`. The name only says it is some setting. Its real job is deciding whether the password gets saved, so I'll call it `savePasswordButton`. I'll update the field, the `setText` calls, the listener body and the `grid.add` call together.

In the text field setup the names are actively wrong. `blackDrw` wraps a texture filled with `Color.WHITE`. It goes into the cursor slot of the `TextFieldStyle` constructor, so `cursorDrw` fits. `bgDrw` wraps the translucent selection pixmap and fills the selection slot, not the background slot, which is given `null`. It becomes `selectionDrw`. `fs` is the style the field is created with and falls back to when it loses focus, and `fw` is the one applied on focus. I'll name them `idleStyle` and `focusedStyle`, which matches the "normal + focused variants" comment and the idle/active wording the nine-patch backgrounds already use.

For the eye toggle, `inact` and `act` come from `Assets.passwordhide_idle` and `passwordhide_active`, and `inact2` and `act2` from the show assets. The "2" suffix hides the real difference, which is hide versus show. I'll use `hideIdle`, `hideActive`, `showIdle` and `showActive`. With those names, the ternaries in the listener read as "masked means hide icons" without jumping back to the declarations. The asset field names stay as they are. `passwordshow_show` is an odd name, but it belongs to the asset class and that is out of scope here.

I'm not restructuring anything. I could merge the two identical styles or pull the style building into a helper, but that would change object identity and the focus listener's behaviour. That belongs in its own change, not a rename. Both styles keep sharing the same `messageFontColor` instance as they do now.

There are a few edge cases to watch. The renamed locals are captured by the anonymous `ChangeListener` and `FocusListener`, so they must stay effectively final, and a plain rename keeps that. `iconButton` is referenced inside its own listener, and that still works because it is declared first. The riskier part is that `settingButton` is a package-private field, so another class in the package could reference it. I still need to search the project for `settingButton` before renaming it. The same cleanup is happening alongside in other screens: `propertyAlignment` becomes `itemAlignment` in OptionsScreen, LoginScreen gets clearer field names, and NameProposalScreen uses `Align.center` instead of `1`. So I'll keep the naming style consistent with those.

A test should pin down that behaviour is identical. The toggle should start at "always" or "never" to match the saved flag, and each click should flip both the flag and the label. When the field gains keyboard focus it should get the focused style and the active background, and the idle ones when it loses focus. The eye button should switch password mode and the up and down icons between the hide and show pairs. The field should still start masked with the hide icons.